The composition local that screens use to signal they have finished loading is named LocalScreenColor. It actually provides a ScreenLoadTracer, not a color, so the name misleads anyone reading it. Give it a name that says it traces screen loads, and update every screen that calls it.

In the notification settings screen, and in many other screens, the content ends with a call to onLoaded() on the current LocalScreenColor. Where the value is used with a type, it is cast to ScreenLoadTracer, so this local only ends the screen's load trace and has nothing to do with theming. The name probably comes from an earlier use or a copy-paste. It invites mistakes, such as someone reading it as a color provider or adding color logic to it. I rename it to LocalScreenLoadTracer and leave the behaviour alone. Keeping a deprecated alias would only prolong the confusion.

The declaration in app.ui.extensions still needs a look and a rename. After that, every reference has to move with it: the direct import in this file, the CompositionLocals-qualified calls in other screens, the Java-style bodies that consume the local through the composer, and any comments that name it. The call site stays the same, including where it is guarded by a condition, as in the lesson screen. A full compile is the main check. An existing test that onLoaded fires once content is present should keep passing unchanged.